The issue screen doesn't build against the Facebook SDK and search helper we now ship. The link share still sets a title, description and image, and the deep-link search calls a method that has been renamed. Both calls need to match the current APIs so the activity compiles and sharing still works.

Today shareViaFacebook builds a ShareLinkContent that sets a content title from app_name, a description from the title argument, the content URL, and an image URL. The SDK version we serve no longer takes the title, description or image on a link share. It reads them from the linked page, so those setters have to go. I'll keep only setContentUrl and leave a short comment explaining why the other fields are gone. The imageUrl and title parameters stay in the signature, probably so the callers don't have to change. With the image gone, Facebook shows whatever preview the page itself provides. That depends on the page's metadata, and I should check it.

In the deep-link handler, a URI with more than 2 and at most 6 path segments goes to GoogleSearchDataExtraction, and that class now exposes fetchMagazineId instead of extract, so I'm renaming the call. The segment bounds stay as they are. A test should check that a link in that range reaches fetchMagazineId, and that links outside the range still fall through to loadIssueFragment.